The settings and power-saving code has been reworked, and the reader's viewer screens no longer build against it. They still need to set brightness as before. When the user follows the system, the screen uses the system value. Otherwise it uses the reader's own brightness, either automatic or the stored level, and the system auto-brightness state is put back on pause.

Today SuperViewerActivity asks `SettingContent.isUseSystemBrightness()` in both `onPause` and `applyScreenSettings`. For the automatic mode it reaches the power config through `SavePower.getConfig()`, and for manual mode it calls `SavePower.setScreenBrightness`. The reworked `SettingContent` now keeps a `followSystemBrightness` flag, and `SavePower` is a lazily created singleton reached through `getInstance()`. So I rename the calls to `isFollowSystemBrightness()`, `SavePower.getInstance().applyAutoBrightness()` and `SavePower.applyBrightness(this, brightness)`. I could instead keep the old names as aliases, but that leaves two names for one setting, so I would rather move the callers.

The control flow stays as it is. If the user follows the system, brightness is set to -1 and nothing is pushed. Otherwise the auto-brightness state is pushed, and `onPause` pops it under the same condition, so push and pop stay paired. I still need to confirm that `SavePower` has a static two-argument `applyBrightness(Context, int)`. It must not be confused with `ScreenHelper.applyBrightness`, which takes three arguments. Other callers of the old names probably need the same update. A test should check three things: no push or pop when following the system; a push on apply that is matched by a pop on pause; and manual mode applying the stored brightness.